In AdSdkComponent, setCachedData stores cached bytes and their type in storageProvider and responseProvider, fields that are meant for other collaborators. This can clobber those providers and breaks the rule that type-3 data may only be replaced by type-3 data. The cache should be kept separately.

Right now setCachedData casts storageProvider to byte[] and responseProvider to Integer. It uses them both for the "type 3 is sticky" check and as the place where the cloned data and its type are written. Those fields read like provider references, so anything else that sets or reads them either breaks the cast or loses its provider to a byte array. That is why the cache needs its own state. I'll add two public fields: cachedData as byte[] and cachedType as Integer. The check and the writes move over to them, and the logic stays the same: skip only when data is already cached, the incoming type is not 3, and the cached type equals 3. The data is still cloned.

I could type the existing fields more narrowly instead, but that only moves the collision elsewhere. Other code that read the cache through storageProvider or responseProvider probably has to move to the new fields, and I need to check that. Tests should cover these cases: the first write is always kept, a type-3 entry survives a non-3 write, a type-3 entry is replaced by another type-3 write, the stored array is a copy, and the provider fields are left untouched.